The housing provident fund (公积金) loan screen does not build against the picker, toast and top-bar libraries the project depends on. Its date picker, the mortgage-years and down-payment-ratio pickers, the empty-total toast and the top-bar title and back button all use member names that the libraries' public APIs do not provide. The screen should compile and behave like the commercial loan screen: the title reads "公积金贷款", back closes it, the pickers open with the current choice selected, and an empty total gives the "请输入房贷总额" toast instead of opening the ad.

Right now GjjLoansActivity builds its pickers from classes named `a` and `b_2` and calls methods like `A()`, `B(...)`, `C(...)` and `D(...)`. It casts the option listener to a type named `h`, builds dates through `com.github.gzuliyujiang.wheelpicker.d.a.g(...)` and `.j()`, shows the toast through `ToastUtils.r`, and sets up the top bar with `p(...)` and `k()`. It is unclear what these short names were meant to point at. They are not the public API of the wheelpicker, utilcode or QMUI libraries, so the file does not resolve against them. The year and ratio lists also come from a `Utils` class, while SyLoansActivity already reads the same lists from `LoanOptions.getMortgageYearsList()` and `getDownPaymentRatioList()`.

The fix is to rename each call to the real library member, following what SyLoansActivity and LoanDetailsActivity are being moved to in the same pass. The date picker becomes `DatePicker`, with `getWheelLayout()`, `setOnDatePickedListener` and `DateEntity.target`/`today()` for the default date and the start of the range. The two option pickers become `OptionPicker`, with `setData`, `setDefaultPosition` and `setOnOptionPickedListener`, and the lambda is cast to `OnOptionPickedListener`. The toast uses `ToastUtils.showShort`. The top bar uses `setTitle("公积金贷款")` and `addLeftBackImageButton()`. I could instead add small local wrappers that keep the short names, but that would hide the library contract and drift from the commercial screen. Plain library names keep the two screens readable side by side.

Behaviour should not change. The default interest rate still comes from `BigDecimalUtil.mul("0.0325", "100")`. The first-repayment label is still split on "-" into year and month, and the day is pinned to 1. The picked month is still zero-padded when it is 9 or less, so the label stays in "yyyy-MM" form. `setResetWhenLinkage(false)` is still applied, and the option callbacks still write `item.toString()` into their TextViews. In the ratio picker the label must still be set before `recalculateTotal` runs, because that method reads the text. I am keeping that order.

Some of this I am not touching. The date formatter is still `d_2` from `wheelpicker.e`, and the end of the range is still `DateEntity.k(3)`. Both still need a look, to confirm they exist in the library version the project pins. The label parsing still throws if the text ever lacks a "-" or holds non-numeric parts. That matches the note in SyLoansActivity, and this change does not alter it.

Other places have to move in step. SyLoansActivity and LoanDetailsActivity get the same library renames. SyLoansActivity is also being switched to `initView`, `onPostStart` and `showAds` on AdActivity. GjjLoansActivity already overrides `initView`, but I should check that its other overrides and its ad call match whatever AdActivity and BaseActivity now declare. The import of `Utils` goes away in favour of `LoanOptions`. I should also check that nothing else in the file still uses `Utils`.

For tests, the new Robolectric suite drives SyLoansActivity, and a matching case for this screen should pin the same things. Clicking the add button with an empty `et_total` shows the "请输入房贷总额" toast and starts no activity. The top bar shows "公积金贷款", and the back button finishes the activity. The interest-rate field starts from 0.0325 × 100. Picking an item in the years or ratio dialog writes that item's text into the matching label, and the ratio pick updates the total afterwards. A date pick with a single-digit month writes a zero-padded "yyyy-MM" label.